The credit product repository's public contract uses credit-specific names: a creditProducts property, getCreditProduct, verifyPurchase, setCreditProducts, submitPurchase. It also has no way to reset the cached product list, so old products stay visible to subscribers after the catalogue should be dropped, for example on sign-out. The repository should fit the product-neutral interface it implements. Callers should also be able to reset the list back to empty without restarting the app.

Right now the repository keeps a BehaviorSubject that starts with an empty list. It exposes that subject through a creditProducts property, and setCreditProducts pushes a list sorted with CreditProductComparator. Single lookups and purchase verification go through webserviceGateway.sendGetCreditProductRequest and sendVerifyPurchaseRequest. Refreshing and submitting a purchase go through centralServerGateway. The interface it implements (the name AnalyticsRepository2 is unclear) is moving to neutral method names. The overrides have to follow: getProducts(), getPurchaseOption, redeem, setProducts and recordPurchase. The webservice calls follow the gateway's renamed getPurchaseOption and the verifyPurchase on IWebserviceGateway. That gateway method calls its second parameter payType. I pass productID into it unchanged and rely on it meaning the same thing, but that naming still needs a check.

refreshCreditProducts probably no longer belongs to the interface, so I keep it as a plain public method on this class. Any caller that reaches it through the interface type will need a look. The missing reset becomes an override that pushes an empty list into the subject. This matches the subject's initial state, so subscribers see the same value they saw before the first set, rather than a completed or errored stream. The subject stays alive for future setProducts calls. I leave the sorting alone: it stays ascending by sortOrder and relies on sortedWith being stable.

Tests should check three things. Clearing after a set emits an empty list. setProducts still orders 3, 1, 2 as 1, 2, 3 and keeps equal sortOrder entries in input order. redeem, getPurchaseOption and recordPurchase each forward their arguments unchanged to the right gateway method.